When the join screen opens without a codeid extra, it still draws a QR code, and that code links to a URL ending in "null". If no codeid is supplied, no QR code should be shown, so users are never given a broken link.

Right now the only guard in JoinYtActivity is !"".equals(codeid). That rejects an empty string but lets null through. When the intent has no codeid, the value is probably null. The check passes, and the concatenation in the createQRCode call writes the literal text "null" after id=. The QR image is set on binding.iv anyway. The comment above the check already admits this gap.

I'll add an explicit codeid != null test ahead of the empty-string test and update the comment to match. TextUtils.isEmpty would cover both cases too. The explicit check keeps the existing style and keeps the change small. Whitespace-only codeids still get through, as they did before. viewModel.codeid can still be assigned null, and I should check whether the view model handles that. A test should start the activity once with no codeid and once with "" and confirm no bitmap is set in either case. It should also start it with a real id and confirm a QR code is still drawn.